Drawing a word across an image view creates and sets up a fresh anti-aliased, bold, centred Paint on every draw pass. Views can redraw often, for example while scrolling or animating. The drawing should stop allocating a new paint each time and look exactly the same as now.

Today drawWord builds a new Paint with ANTI_ALIAS_FLAG on every call that has a word to draw, sets the bold default typeface and centre alignment, and then sets the text size. It is static and takes any View, so it runs from onDraw of WordImageView and probably of other views too. That means one allocation per frame for each view that has a word, which is the kind of work that lint's DrawAllocation check flags. The typeface and alignment never change between calls. Only the text size changes: it starts at 12 times scaledDensity and shrinks when the word is wider than the room left.

I will hold a single static Paint and set its typeface and alignment once in a static block. I am choosing a static paint over a per-view field because drawWord is static and takes any View. That choice only holds because drawing happens on the main thread, and I will say so in a comment. The shared paint keeps its text size from the last call, so every call must still set the size before measuring. The existing call to setTextSize(12 * sp) already does this. A test should check that a long word drawn after a short one, and a short word after a long one, each get the same size they would get from a fresh paint.